The job test classes each carry their own copy of the same setup: resetting the app's static state between runs, starting the stub server on the app's port with retries, launching the app as a new user who denies location, and the screen assertions. The copies have drifted, so one class resets statics that another leaves behind, and a test can pass or fail depending on which ran before it. The NearIt and locator job tests should share one common setup and its helpers, so every job test starts from the same clean state and the tests themselves stay unchanged.

Today NearItLocatorJobsTest runs its own @Before and @After. Setup calls newProcess(), starts the stub server on port 8089 through startServer(), starts the Host and denies the location prompt. Teardown stops the server if there is one and calls newProcess() again. newProcess() sets every static, non-final field of AppData to null unless its type is SharedPreferences. It then sets AppRouter.currentSection to 0 and clears HeaderButtonsActivity.newMessage and AnalyticUtils.mLocalTracker. startServer() retries MiNyStubServer.start(PORT) on UncheckedIOException, sleeping 100 ms between attempts and giving up after 1200 tries. The class also has private seen() and assertInOrder() helpers, and a logIn() that types Mario's email and password by hand.

The same code sits in AccountJobsTest, and it has already drifted. That class's newProcess() resets AppData and currentSection but not newMessage or mLocalTracker. BrowsingJobsTest only calls AppData.clear(). Robolectric keeps statics across tests, so whatever one copy forgets leaks into the next test. I am moving all of it into one abstract JobsBase in the jobs package and having NearItLocatorJobsTest extend it, as AccountJobsTest and BrowsingJobsTest will.

The base's newProcess() resets everything any copy reset, plus CheckoutAddress.useBillingAddressForDelivery back to true, so every subclass gets the full reset. startServer() keeps the same retry bound and 100 ms wait, but it waits with LockSupport.parkNanos. That means it no longer throws InterruptedException, and newProcess no longer throws IllegalAccessException now that it sets the fields through ReflectionHelpers, so setUp, tearDown and newProcess can drop their throws clauses. I considered a JUnit rule or a helper object instead of inheritance. But the tests use host and server as plain fields, and BrowsingJobsTest needs to override setUp so it can start the app itself after storing a login. A base class with protected fields and an overridable start() fits that best.

In NearItLocatorJobsTest, the fields, PORT, setUp, tearDown, newProcess, startServer, seen and assertInOrder all go, along with the imports only they used: SharedPreferences, the reflection classes, UncheckedIOException, After, Before, ReflectionHelpers, AppData, AppRouter, HeaderButtonsActivity, Host and MiNyStubServer. The AnalyticUtils import and the static assertTrue import probably stay for other uses in the file, which I still need to check. The store-locator test's offline check uses the base's OFFLINE constant rather than the literal. The private no-argument logIn() stays as the NearIt flow of opening the user menu and orders, but it now calls the inherited logIn(MARIO, "miny1234"). That is an overload, not a clash. The CONTENT, COUPON and ASK_LOCATION constants stay local.

One edge case is the locator test that stops the server mid-test and then reassigns server = startServer(). That still works because the field is protected and startServer() is a protected static, and tearDown stops whichever instance is current. If the test fails while the server is down, tearDown calls stop() on an already stopped server, just as it does now. I also need to make sure seen() and assertInOrder() in the base are reachable from the subclass, and that their messages match what the tests relied on.

No new test is needed. The check is that NearItLocatorJobsTest, AccountJobsTest and BrowsingJobsTest still pass, and still pass in any order. Running a NearIt test right after an account or browsing test is the case that shows the shared reset really clears the tracker, the new-message flag and the checkout setting.